In the wallpaper service's `nextBg()` method, the local variable that holds the application's `Resources` is named `picURL`. That name is misleading. The variable is not a URL and not a picture. It is the resource table used to decode each frame drawable. Anyone reading or extending the frame switch has to stop and work out what the variable really is. Please rename it so the name says what it holds. Behaviour must stay exactly the same: the same frames load for the same index, and the default case is kept.

Right now `nextBg()` gets a `Resources` object from `TemplateWallpaper.this.getBaseContext().getResources()` and stores it in a local called `picURL`. It then switches on `currentBg`. Cases 0 through 19 each decode one drawable, `R.drawable.f01` through `R.drawable.f20`, by passing that local to `BitmapFactory.decodeResource`. The default case decodes `f01` again. The comments already explain the mapping, and they say `FRAMES_COUNT` has to match the number of cases.

The problem is only the name. `picURL` suggests a string or URI pointing at an image. In fact the value is the Android resource table, and every case reads from it. When someone adds a frame or changes this method, the name points them the wrong way. They might even wonder whether a remote fetch happens somewhere, which it does not. Calling it `resources` matches its type and its one job, so each `decodeResource(resources, R.drawable.fNN)` call reads plainly.

I thought about bigger clean-ups the code seems to invite. The twenty near-identical cases could be replaced by an array of drawable ids indexed by `currentBg`. The resources could be fetched once and kept in a field instead of on every call. Both would change structure, and the array would also change how out-of-range indices behave, unless I kept the `f01` fallback on purpose. This task is limited to making the name honest with no change in behaviour, so I'm keeping the switch, the default branch and the per-call lookup exactly as they are. A table-driven rewrite can be a separate piece of work if it's wanted.

The variable is local to `nextBg()`, so the rename can't reach outside the method. I only need to update the declaration and every use in the switch, including the default case, so nothing still refers to the old name. Nothing else in the file should mention `picURL`, but I'll search the file to be sure. There's no existing field or parameter called `resources` in the enclosing engine or service that this local would now shadow in a confusing way. That is worth a quick check too, though shadowing inside a method body would not change behaviour.

There are no real edge cases. Index mapping, the fallback for values outside 0..19, and the code after the switch that resets `currentBg` are all untouched. The odd indentation on some cases, such as the tab-indented case 14, is cosmetic, and I'll leave it alone so the change stays a pure rename.

A compile confirms the rename is complete. For a test, the useful thing to pin down is behaviour that should not move. For each `currentBg` from 0 to 19, `nextBg()` should return a bitmap decoded from the matching `fNN` drawable. An out-of-range value should fall back to `f01`. After index 19, the next call should wrap to `f01`. If a test like that exists it should pass unchanged, and if not, it's a cheap guard to add before anyone tries the table-driven refactor.